Choosing a source column from the mapping panel relies on two near-identical dialog setups, one for when a create dialog hosts the editor and one for the main frame. The dialog should open modal over whichever window is showing, through one simple path instead of two.

Today UMappingPanel checks whether getViewer().getHostDialog() is null and calls one of two SelectColumnDialog constructors. One takes a CreateDialogHost and casts it to Dialog. The other takes a Frame. Both then call jbInit. Keeping two constructors for what is only a choice of owner window is clumsy, and the cast to Dialog is fragile. SelectColumnDialog is being reduced to a single constructor that takes a Window and uses APPLICATION_MODAL. That keeps the dialog modal whichever owner it gets, as the boolean true did before.

So in the panel I pick the owner once, as a Window: the host dialog if there is one, otherwise AwmFrame.getInstance(). Then I construct the dialog a single time. The host dialog probably needs to be assignable to Window for this to compile, and I still need to check that. The rest stays as it is: the empty-selection check and writing the qualified name of the first selected column into column 1 of the row. A test should open the dialog both with and without a host dialog and confirm that each case has the right owner and is modal.